Several files import library classes under cryptic short aliases such as k_2, q_2, y_2, r_2, a_2 and b_2. In the menu icon controller, CircleCrop, FitCenter and MutableStateFlow are hidden behind these names. The same letters also stand for different classes in different files. The names should be the library's own class names, so readers know at a glance what each transformation or flow is.

MenuIconController imports Glide's CircleCrop as k_2 and FitCenter as q_2, and MutableStateFlow as y_2. The constructor parameter _badgeEvent is typed y_2<Int>. The transform array builds q_2() at index 0 and k_2() at index 1, then PercentWidthTransformation(0.98f) as the third entry. That third entry is only present when asBackground sets the size to 3. Nothing about this logic is wrong, but the aliases make it unreadable. They also collide across the codebase: in FragmentLifecycleRelay, k_2 means Maybe and q_2 means Observable, while here they mean CircleCrop and FitCenter. I drop the `as` aliases and use the real simple names. None of those names seem to clash with anything else imported in this file, so no alias is needed. I'd still give the import list a quick check for clashes before relying on that.

Behaviour stays the same. Index 0 is still FitCenter, index 1 still CircleCrop, and the array size logic is untouched. The same cleanup runs through MemberViewHolder, BaseActivity, FragmentLifecycleRelay, UntilEndPresenter and OwnerListAdapter. Other files probably need it too, and I should grep for remaining " as [a-z]_2" imports. A compile is the main check. A test could confirm that the transform order is FitCenter then CircleCrop, with the width transformation added only for backgrounds.